The static helper methods in PanelEdgeAdapter and the related adapters and listeners carry opaque names like access$3600 and access$4000. These say nothing about what they do and make call sites hard to read. They should have names that describe what they return or do.

Right now PanelEdgeAdapter has two static helpers. access$3600 just returns the adapter's activity field. access$4000 passes its arguments unchanged to the private bindItemViews. The same access$3600 name also appears on PanelItemLongClickListener, IconSettingAdapter and PeopleSettingClickListener, so the numeric suffix is shared and tells a reader nothing. I'm renaming them to getActivity and bindItemViews. Both names already match what the doc comments say the helpers do. Keeping the static form rather than switching to instance methods means only the name changes at each call site, and the behaviour stays the same.

A static bindItemViews taking the adapter as its first argument sits next to the private instance method of the same name. The parameter lists differ, so the overloads should resolve unambiguously. Every caller has to follow the rename: IconItemClickListener, the comment in PeopleSettingDialogListener, and probably other callers elsewhere in the package that still need checking. A compile of the package is the real check here. Any test should just confirm that getActivity returns the stored activity, including null when that is what the constructor stored.